The shared expandable card composable can't do what the baggage info screen needs. That screen wants the card to cast a drop shadow that follows its rounded corners, and it wants a smaller expand/collapse arrow, 16dp rather than the drawable's own size. Today the card is always flat and the arrow always takes its intrinsic size. Callers need to set both. Every other existing screen must keep looking exactly as it does now.

Right now `ExpandableCard` builds a `Column` whose modifier clips to `RoundedCornerShape(cornerRadius)` and fills the width. The arrow icon only gets `padding(spacing)` and a `rotate` driven by the expanded state. So there is no elevation at all, and the icon is sized by its vector. The baggage info caller is being moved to the current parameter names: `titleStartPadding`, `backgroundColor` and `iconRes`. It also wants to pass `shadow = 4.dp` and `iconSize = 16.dp`, so the card has to accept both.

For elevation I'll add a `shadow: Dp = 0.dp` parameter and apply `shadow` with the same rounded shape before the `clip`. Applied after the clip, the shadow would be cut off. Drawn with a different shape, it would show square corners behind the round ones. I'd rather do this than wrap the card in a `Card` or `Surface`, because the clip-based corner handling stays as it is. For the icon I'll add `iconSize: Dp = Dp.Unspecified` and a `size(iconSize)` modifier placed before `rotate`. I believe an unspecified size leaves the intrinsic measurement alone, but I should confirm that, so that existing callers keep their current arrow. I should also check that zero elevation draws no shadow. A test should show three things. Default calls lay out the same as before. A 16dp `iconSize` gives a 16dp icon plus `spacing` padding. The shadow follows the corner radius.